The pull-to-refresh and load-more handlers in the praise list screen wrap every first or last comment and gift in an explicit cast to Comment or Gift before reading its send time. Those casts clutter the code, trigger redundant-cast warnings, and keep imports alive whose only job is the cast. Similar leftovers sit in the award and SAM screens. I want these redundant casts and their now-unused imports gone, with no change in behaviour. Fewer warnings make real problems easier to spot, and the element types stay visible to the compiler.

Today, when the comments tab refreshes, ListPraiseActivity takes the first element of commentadapter.getComment() and casts it to Comment to call getSendtime(). It formats that time as the start time for request(). Loading more does the same with the element at commentadapter.getCount() - 1 to get the end time. The gift handlers repeat this pattern with giftsadapter.getGift() and a cast to Gift. The casts only make sense if those getters return raw or untyped lists. The redundancy warnings suggest they are now typed lists of Comment and Gift, but I still need to check the adapter signatures before I drop anything. If a getter still returns a raw List, removing the cast breaks compilation.

Once I have confirmed the types, the cleanup is mechanical. I remove the four casts and call getSendtime() directly on the list element. Comment and Gift are then no longer referenced in this file, so their imports go too. I leave the date formats and the request(startime, null, false) and request(null, endtime, false) calls exactly as they are, because this is a tidy-up and not a behaviour change. The other option would be to keep the casts and suppress the warnings. That hides the type information the compiler already has, so I won't do it. The same reasoning covers SAMActivity, where getTeacherclass().get(i) is cast to TeacherClass and that import becomes unused. It also covers AwardActivity, where a char is cast to int even though the widening conversion happens implicitly.

Behaviour should not change at all. The getCount() > 0 guards still protect both the first-element and last-element reads. A quick check is enough: refresh and load more on both the comment and gift tabs should still send the same start and end times. The project should also compile without redundant-cast or unused-import warnings in these files.